In the method that updates a journey diary order's planned departure date, the local variable for the order fetched from the database is called `order2`. Next to the `order` parameter, this makes it easy to mix the two up. Rename it so the code reads clearly. Behaviour must not change.

The method queries for the existing order and returns early if the list is empty. Otherwise it takes the first entry, copies `planDepartureDate` from the incoming `order` onto it, deletes the `journey_diary_order` row matching the orderId and current userId, and reinserts the fetched object. The names `order` and `order2` hide which object is the caller's and which came from the database. The reinsertion must use the database copy, not the argument, because only the date is meant to change. Renaming to `storedOrder` makes that intent plain.

This is a pure rename of a local variable. The delete still builds its where clause from `order.getOrderId()`, and the userId lookup stays the same. Since the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming the project still compiles. An existing test, if one exists, that checks the date updates while other fields persist probably still covers it.